The anti-addiction popup controller no longer matches the anti-check provider and popup data it relies on. Their interface has been reworked, and other callers such as the age dialog, real-name auth and the foreign login fragment already use the new names, but this controller still calls the old ones. This class needs to follow suit so the project builds again and the popup flows keep working: the tip chain, the kill-process and exit-game actions, and the FV re-check.

Today the controller talks to the anti check in four places. When a tip dialog finishes, it dismisses the tip and dispatches the next popup found under `data.nextPopupKey`. The "kill_process" action calls `restart()` on the anti check, then `App.forceQuit`. `exitGame` finishes init with an empty `User`, logs out, dismisses both dialogs, calls `restart()` and sends the close broadcast. The FV path shows a loading dialog and calls `sendHeartbeat(userModel, true, false, ...)`. On an accepted result it clears the session, calls `release()` and shows the fab with `ShowSource.FV`. None of these names match the reworked provider any more.

The other callers give me the mapping. `sendHeartbeat` and `checkUser` both become `check` with the same arguments. `restart()` becomes `destroy()`, as in `AgaDialog`. `ForeignFragment` calls `finishCheck()` after a successful check and `refresh()` takes its place, so I use `refresh()` where this class calls `release()` after the FV check succeeds. The popup key field becomes `popupId`. I keep every call site in the same order. Kill-process still tears down the anti check before force-quitting. `exitGame` keeps init, logout, dismiss and anti-check teardown in that order. The tip is still cleared before the next dispatch, so the next popup can open its own tip. I also need to check that `destroy()` really does what `restart()` did here. The name suggests a full teardown rather than a restart. The comments on the kill-process case and on `exitGame` have to be reworded to say "destroyed" rather than "restarted".

A test should pin these down. "kill_process" calls `destroy()` before `forceQuit`. `exitGame` keeps its sequence. A finished tip dispatches using `popupId`. An accepted FV check clears the session, calls `refresh()` and then shows the fab.